In combined shoot mode on the record button, a user who taps once to start recording and taps again before the start transition finishes expects recording to stop. No test covers this, so a regression in that quick double-tap path would go unnoticed.

The existing tests in RecordLayoutTest drive the button with performClick and record listener callbacks into the calls list, with a prevent flag for blocked photos. That is enough for the plain photo path. It does not reach combined mode, because there the button probably tells tap from hold inside onTouchEvent, so a click never touches the logic I care about. I will switch the button with setMode(RecordLayout.MODE_COMBINE_SHOOT, false, true). The meaning of the two boolean arguments is unclear to me, so I copy the call as it is. Then I feed real MotionEvents built with MotionEvent.obtain, which needs imports for SystemClock and MotionEvent.

The sequence is ACTION_DOWN, ACTION_UP, then a second ACTION_DOWN. All three share one timestamp and sit at a point inside the button. No hold delay and no transition can elapse between them, so the second press lands while recording is still starting. The test asserts the exact call list: "start", "mode 1", "end". That fixes both the order and that end fires exactly once. "mode 1" is probably the listener reporting the switch into the recording state.